Profile and connection error codes are raw integers spread across the app: 1, 2, 4, 8 and 16 for credential and location problems, and 2 for an ended free session. The view that maps them to field messages relies on comments to explain them. Each code should have one shared, named definition so that producers and consumers cannot drift apart.

Right now CredentialsView checks `error.contains(8)` and `contains(16)` for the password and `contains(2)` and `contains(4)` for the username. A comment is the only thing saying 8 means an empty password, 16 a password with a space, 2 an empty username and 4 a username with a space. ProfileError.credentials builds that bitmask from the same literals, written 0x10 on one side and 16 on the other. Client ORs in 1 for a missing location and passes 2 to ConnectionError when the free session ends. Nothing ties these together, so a change in one place silently breaks the others.

I'll put named constants on IProfileError, and one for the free-session end on IConnectionError. Every producer and consumer then references them, and the explanatory comments can go.

The values must not change. The bits have to stay distinct, because credentials can set one username bit and one password bit at the same time. The priority in the view also stays as it is: empty wins over contains-space for each field.

A test should build errors from credentials with empty and spaced inputs and assert that the view picks the same messages as before.